The model-part properties list's view holder binder looks up its property name, property value and category name views through `R.ViewIds`, which doesn't match the project's view id resources. These lookups should use the regular Android id class so the properties panel builds and binds correctly.

The binder for `ModelPartPropertyViewHolder` fills `mPropertyName`, `mPropertyValue` and `mCategoryName` with `findOptionalViewAsType`, passing `R.ViewIds.property_name`, `R.ViewIds.property_value` and `R.ViewIds.category_name`. The adapter's `@BindView` annotations for the same fields also use `R.ViewIds`. The ids need to come from `R.id`, so both the annotations and the binder have to point at the same `R.id` constants. If they diverge, the generated lookup and the annotated fields disagree.

The fix is to swap only the id references and keep the optional lookups. Separator and category rows lack some of these ids, and a missing id should still leave the field null instead of failing. A wrong view type should still fail. The sibling binders for `ModelPartsListAdapter` and `TwoPanelManagerFragment` move to `R.id` the same way. The adapter's move from `PropertyCategory` to `ModelPartCategory` goes along with this. A test should bind a property row, a category row and a separator row, then check which fields end up non-null.